Hub vaults whose hub reports an unpaid licence should open files read-only in the text editor, while vaults that no hub keeps must stay fully editable. Today the stored vault data cannot tell "no hub" apart from "hub, unpaid", so the editor cannot decide correctly.

Right now the domain `Vault` holds `hubPaidLicense` as a primitive boolean. `VaultEntityMapper` turns the entity's value into it with `Boolean.TRUE.equals(...)`, so a null from the entity becomes false. A local vault and a hub vault with an unpaid licence therefore look the same once mapped. Anything that blocks writes on false would also block ordinary vaults. I could keep the primitive and add a separate "is hub vault" check, but the entity already stores a nullable value. Carrying that null through is simpler and keeps one source of truth.

So `Vault` becomes a `Boolean` with `getHubPaidLicense()` documented as null for non-hub vaults. The mapper passes the value through unchanged in both directions. Every caller of the old `isHubPaidLicense()` needs updating, such as `VaultEntityMapper`, and `BrowseFilesPresenter` should hand the value to the text editor intent. Null must then be read as "not a hub vault" rather than as false, which the editor side still needs a look for. The test should unlock a hub vault whose hub answers unpaid, open a text file from it, try to save, and expect the editor's "hub write not allowed" message.